The scroll layout modifier gets its axes mixed up whenever the incoming constraints are not square. A vertical scroller should let its child grow freely in height while keeping the incoming width limit. Today the child is handed the wrong cross-axis limit, and the reported size is clamped against the wrong axis. The intrinsic-size queries are inverted the same way: a vertical scroller's min intrinsic width is asked with the real height instead of an unbounded one. The scroller should measure, clamp and report intrinsics along the correct axes in both orientations.

In `measure`, `ScrollMeasurer` builds the child constraints with `copyWith`. The scrolling axis gets `Integer.MAX_VALUE`, but the cross axis is filled from the opposite accessor: a vertical scroller passes `ConstraintsUtil.maxHeight(j)` as the child's max width, and a horizontal one passes `maxWidth(j)` as the max height. The clamp after measuring repeats the mix-up. The placeable's width is capped by `maxHeight(j)` and its height by `maxWidth(j)`. A comment justifies this by claiming the accessor names are swapped. I still need to confirm in `ConstraintsUtil` that `maxWidth` and `maxHeight` return what their names say. If they do, the comment is wrong and every non-square viewport is measured and sized incorrectly. Square constraints would hide the bug, which probably explains why it went unnoticed.

The intrinsics have the same inversion. `minIntrinsicWidth` takes a height argument, and a vertical scroller asks its child with unbounded height. So it should pass `Integer.MAX_VALUE` when `vertical` is true, but today it does so only when `vertical` is false. `minIntrinsicHeight` is inverted the other way: a horizontal scroller should pass an unbounded width. I flip both conditions. I also rewrite the comment above `minIntrinsicWidth` so it describes the vertical case correctly.

I could keep the code as it is and just swap the accessor calls. But the misleading comment about swapped names is itself the cause, so I drop it. Then each axis reads its own accessor: `maxWidth` caps width, and `maxHeight` caps height. The `assertAxis` check and the later scroll-range computation, content minus viewport, stay as they are. They now just receive a viewport clamped on the right axis. The max-intrinsic overrides not touched here probably carry the same inversion, so I need to check them before I'm done.

Tests should use clearly non-square constraints in both orientations. For a vertical scroller with max width 300 and max height 500, the child should see max width 300 and unbounded height. Tall content should report a height of 500 and a scroll range of content height minus 500. The horizontal case mirrors this. The intrinsic tests should assert that a vertical scroller forwards `Integer.MAX_VALUE` to the child's `minIntrinsicWidth`, and that a horizontal one forwards it to `minIntrinsicHeight`.